In the settings list, the text input rows misbehave once the list scrolls and recycles views. A recycled input row keeps the text listeners from the rows it showed before. Typing in one field can then write into other settings, and each reuse of the row stacks up more work per keystroke. Each input row should react only to its own setting, however many times its view is reused.

In `SettingsListAdapter.getView`, recycled rows are reset through the view holder before they are rebound. The container's views are removed, the icon drawable is cleared, and the click listener on `convertView` is set to null. The `EditText` in `viewHolder.input` is not fully reset, though. Three input cases attach an anonymous `TextWatcher` through `addTextChangedListener`: the ones with hints 2131886689, 2131886687, and the five-line one with 2131886682. Nothing ever removes these watchers. `EditText` keeps a list of listeners rather than a single slot, so every rebind adds one more. Stale watchers go on firing and update whatever setting they were first created for.

The holder can't remove an anonymous listener it never kept a reference to. I plan to add a `TextWatcher` field to `ViewHolder`. Each of the three cases will store the watcher it creates there in the same expression that registers it. In the reset section beside the icon and click-listener clearing, if the field is non-null I'll call `removeTextChangedListener` on `viewHolder.input` and then null the field. Clearing every listener on the view isn't available through the `EditText` API, and creating a new `EditText` on each bind would throw away the point of recycling.

Ordering needs care. The watcher has to come off before the new binding sets any text, or the old watcher would react to the new row's text. Non-input rows must also leave the field null, so nothing leaks across row types. A test should bind an input row to one setting, recycle the view for a different setting, type into it, and check that only the second setting changes and that one callback runs per edit.